Blank-string checks across the reader UI go through an opaque helper, b6.f_2.t0, whose meaning is unclear at the call site. One example is GenreScreen's filter that drops comics with a blank slug. Readers of the code cannot tell what is being tested. The checks should read plainly as "is blank" without changing behaviour.

In GenreScreen, the genre list picks `featured`, or, when that is empty, a merge of `popular` and `updated`. It then keeps only comics for which `b6.f_2.t0(slug)` is false, and the comment above the filter names that helper too. From how the helper is used elsewhere, it is probably a blank check: empty comments are skipped, a next chapter counts as absent, and a blank cursor becomes null. The same opaque call also shows up in the search, comment, cursor and chapter code. I want every call site to say what it means, so I'm switching to Kotlin's `StringsKt.isBlank`. In the same spirit, `b6.f_2.H0` becomes `StringsKt.trim`. I'm not writing a local helper, because the standard-library name already carries the meaning.

In this file that means importing `kotlin.text.StringsKt`, replacing the call in the slug filter and fixing the comment. I still need to confirm that `t0` really matches `isBlank` on whitespace-only strings and on a null `slug`. A test should check that empty and whitespace-only slugs are dropped before deduplication.